JSON parsing and serialisation in the Parcelable model classes, such as VersionUpgradeInformation's extended attributes, currently go straight through org.json. The New Relic monitoring agent therefore does not trace that work. It should be traced, with parcel round-trips behaving exactly as they do today.

Today VersionUpgradeInformation builds extendedAttributes with new JSONObject(extended) when unparcelling, and rethrows a JSONException as a RuntimeException. writeToParcel writes extendedAttributes.toString(), or "" when the field is null. Calls made directly on org.json bypass the agent. So I route both through New Relic's JSONObjectInstrumentation: init(String) for parsing and toString(JSONObject) for writing. This keeps the thrown exception type, so the existing catch still holds.

The same swap is needed in other classes: the media download track classes, MediaCredentials, PlaybackUrlItem and BitrateCapDefinition. BitrateCapDefinition's toString(4) maps to the overload that takes an indent. The null-to-"" handling and the "{}" case stay as they are. A test should pin down that "{}" still round-trips to an empty object, that null still comes back as null, and that a malformed string still makes unparcelling throw.